On the order confirmation screen, a customer whose account balance exactly equals the amount to pay is told the balance is insufficient. The button offers "立即充值" (recharge) instead of "提交订单" (submit order), so they cannot place an order they can fully afford. The screen should treat a balance equal to the payment as enough and offer submission. Balances below the payment should still lead to recharge. A test should guard the equal-balance case so it does not regress.

In CreateOrderActivity the balance check parses the actually-paid amount into `pay` and sets `hasEnoughBalance` only when `current > pay`. The comment beside it even says a balance equal to the payment counts as not enough. That is the bug: someone with exactly the amount due is pushed to recharge. The fix is to make the comparison inclusive, `current >= pay`, and rewrite the comment to state the intended rule. Both values are doubles parsed from strings. For simple two-decimal amounts like 13.80, the same text should parse to the same double, so equality should hold. Amounts produced by arithmetic elsewhere could still differ slightly, and I'd keep that in mind rather than add an epsilon now.

For the test, the existing RechargeTest helper `openRecharge` already logs in with a configured balance, opens the confirm screen by explicit intent with orderAmount 13.80, and then follows the low-balance link. I'll split the login-and-open part into a helper that takes the balance string and returns the CreateOrderActivity. `openRecharge` can then reuse it with "5.00", and its behaviour stays the same.

The new test sets the balance to "13.80", matching the order amount, and waits until tv_btnNext reads "提交订单". That pins down the boundary itself. The existing recharge tests keep covering the below-payment side, where the button reads "立即充值". I don't need to go through submitting the order here. The button label is what the balance check decides.